When an entity walks into an abyssal portal and arrives in the abyssal dimension, it should be placed standing on top of the ground at the destination, not inside solid blocks. Travellers must not spawn embedded in terrain and end up trapped or suffocating.

The current test walks the player into a portal at x=10 and only checks that the player's world becomes the abyss dimension. It says nothing about where the player ends up, so arriving inside stone would still pass. I want the test to build a column of stone at x=10, z=0 from y=60 to y=70 in the abyss world, then assert that the player's y is exactly 71.0, which is the top face of that column. The test fixture lets me call the block setter on the world returned by addWorld, so I place the blocks there. I still need to look at how the destination position is picked during teleport. It probably reuses the source coordinates or a fixed height and does not search for the first open block above the ground.

In the destination logic I'll scan upward from the solid ground for the first position that has air, rather than trusting the incoming y. Edge cases to keep in mind are a destination column with no solid blocks at all, and one that is solid all the way to the build limit. The existing part of the test that checks a broken frame brings the portal down should stay as it is. I'm renaming the test so its name states the landing requirement.